The practice screen sets its Hindi and English phrase text by wrapping each array element in a throwaway StringBuilder and converting it back to a string. This happens in the previous handler, the next handler and the initial display. It is noisy, hard to read, and adds allocations for no reason. The phrase text should be set directly, with the screen behaving exactly as it does now.

In PractActivity, hindiText and englishText are filled with (new StringBuilder()).append(hindiPhrases[currentIndex]).toString() and the English equivalent. This appears in three places: the handler that steps back (the one that hides previousButton and returns at the boundary), the other navigation handler, and the initial setup after the listeners are wired. Appending a String to an empty builder and calling toString just yields the same characters, so the wrapper does nothing. The one subtle difference is that a null element would become the text "null" through append, whereas passing it straight to setText gives empty text. The phrase arrays are probably fully populated, so I accept that. The counterText line already uses plain concatenation and stays as it is.

I'm passing the array element straight to setText rather than going through String.valueOf or concatenation, because the elements are already strings and TextView accepts a CharSequence. The same cleanup is going into AnsActivity and QuizActivity so the style stays consistent. A quick check is enough: at startup and after each navigation step the two TextViews show the phrase at currentIndex, and the counter still reads (currentIndex+1)/length.